The image loader facade has several duplicate helpers that do the same thing: toImageUri, buildImageUri, parseUri and formatUrl all convert a URL to a Uri, and loadThumbnail duplicates load. Callers pick them at random. Collapse these onto one canonical name each so that the API is consistent and the redundant wrappers can go.

In VisitorsEmptyView, each visitor avatar is loaded with ImageLoader.loadThumbnail, and the Uri comes from ImageLoader.parseUri(visitor.getProfileImg()). The size passed is 60dp converted to pixels. parseUri only forwards to ImageLoader2.toUri, and ImageLoader.toUri already exists for that. loadThumbnail forwards to ImageLoader2.loadImage(view, uri, size). Since these wrappers are being deleted from ImageLoader, this call site has to move to the surviving names: ImageLoader.toUri and ImageLoader.load with a Uri and a size.

I probably need to confirm that a load(SimpleDraweeView, Uri, int) overload exists and still resolves to the same sized loadImage call, so that the avatars keep being requested at 60dp. The loop bound (the smaller of the two list sizes), the visibility change and the fade-in all stay as they are. Other callers of the deleted helpers are migrated the same way elsewhere. A compile of the whole project is the main check. A test could assert that the avatar views still receive the visitor's profile image URI.